Callers that read wallets from UserInfoManager's wallet list have to cast every element to UserWalletResultItemBean before calling getters such as getOperation_short. This is noisy and hides type mistakes until runtime. Wallet entries should be usable directly, with type checking done at compile time.

In WalletPopWindow, the loop over UserInfoManager.getInstance().getWalletList() casts each element to UserWalletResultItemBean to fill names with getOperation_short and codes with getOperation_code. The casts are needed because the list accessor probably returns a raw or loosely typed List. The same pattern shows up elsewhere: BaseHelpActivity reads the hotline, UserWalletCallback takes element 0, and other code casts getOperators() entries to WiteOperatorBean and getCurrentChargeInfos() entries to ChargeStateManager.ChargeInfo. So the real fix is to make those accessors generic rather than keep adding casts.

Once getWalletList is typed as a list of UserWalletResultItemBean, I can drop the casts here and the now-unused import. The loop keeps names and codes in step by index. Every caller has to be updated together, and anything that puts other types into these lists will now fail at compile time, which needs a look. A test should check that names and codes come out in list order.